The guide load log lists its load records in no useful order, so the latest guide load is hard to find. It should show the most recent load at the top, newest first, so users can quickly check how the last guide refresh went.

RowComparator picks a comparison from an integer mode in a switch. Case 17 now sorts ArchiveWindow rows by sortKey in reverse, and case 18 sorts them by sortKey ascending. Nothing orders the guide load log's EpgLoadRecord entries, so I need a comparison on their start time, newest first. I plan to give that to mode 17 and compare right.startedAtUtc against left.startedAtUtc through AppUtils.compareNullable, which keeps null handling the same as the other cases. Case 18 keeps its ascending ArchiveWindow order.

Reusing 17 means any caller that still sorts ArchiveWindow lists with mode 17 would hit a ClassCastException. Before I commit, I have to check every use of mode 17 and move such callers to another mode, or pick a fresh number instead. The log view also has to request mode 17. A test should sort a few records and confirm descending startedAtUtc, and check a record with a null start time and records with equal start times.